Request header names, request attribute keys and a misspelled signing utility are spread across the web framework as raw strings and odd names. The unified exception handler reads the inner trace id header by a hard-coded literal that the global filter also writes by its own literal, so the two can drift apart. The handler also uses unclear local names and a double-negative null check. I want header and attribute names defined once and shared, the signing utility spelled correctly, and the handler easier to read. Behaviour, logged values and responses must stay the same.

The exception handler has three jobs. It turns a `FeignException` into a response status. It turns `ResponseException` and generic `Exception` into a `ResultResponse`. It logs unexpected server errors together with the inner trace id header. That header is read with the literal "Req-Inner-Trace-Id". The global filter puts the header onto the Undertow exchange under the same literal, and nothing ties the two strings together. The same pattern runs through the filter and `ApplicationRequestUtils`. Attribute keys like "com.belvalix.circle.REQ_UID" and headers like "Req-Lang", "Req-Zone" and "Authorization" are typed inline wherever they are used. A typo in any one of them would fail silently: the reader gets null or an empty string and falls back to a default.

I'll take the header name from `RequestHeaderConstant` in the core request package, and the filter and request utils will use the same constants. I prefer a shared constants class in core over private constants in each class. The writer (the filter) and the readers (the handler and the utils) live in different classes, and only a shared definition guarantees they agree. Attribute keys get the same treatment through `RequestAttrConstant`. The response-side "RC-No-Retry" header goes to a response header constant. The main requirement is that each constant keeps the exact literal it replaces. The request-header values in particular have to match what callers and the gateway send. The attribute keys are written and read entirely inside the framework, so there only writer and reader must agree, and those change together here. Other code that reads these attribute keys or headers by literal still needs a look.

The signing utility is named `ResultResponseSingUtils`, which looks like a misspelling of "Sign". I'm renaming it to `ResultResponseSignUtils`. Every import and call site has to follow: this handler's `processApiExceptionToResultResponse`, and the two sign helpers in `ResultResponseBodyAdvice`. I'll search the project for any other users before the rename, because a missed one will break compilation. The private `singSuccess` methods in the body advice carry the same misspelling. I'm leaving them alone for now because they are private, but they are worth noting.

Inside the handler, the locals `response2` and `envConfig` both hold a `ResultResponse`. `response2` sits right next to the servlet `response` parameter and reads like a second HTTP response. `envConfig` suggests configuration. I'll call both `resultResponse`. The order stays the same: the exception's ext values are set before `setServiceExt`, the signature is applied only when `ResponseSign` is present, and the error is logged after `setServiceExt`. The logged JSON therefore keeps the same content.

The Feign guard `!Objects.nonNull(ex)` becomes `Objects.isNull(ex)`. These are logically identical, so the branch taken for statuses below 200 or at and above `MAX_HTTP_ERROR_CODE` does not change. I'm only making it read directly. The logging condition in the `ResponseException` path stays as it is: it skips UNAUTHORIZED and codes at or above `MAX_HTTP_ERROR_CODE`.

For tests, I want to pin down a few things. First, each new constant equals its old literal, which is cheap and catches drift. Second, a request that goes through the global filter and then hits an unexpected exception should log the trace id the filter assigned. Third, a `ResponseException` thrown from a method annotated with `ResponseSign` should still get a signed body with the exception's ext values kept. A Feign exception with an out-of-range status should leave the response status unchanged. Last, I'll confirm that user id, token and URL attributes set by the filter are still read back by `ApplicationRequestUtils`.